The tab fragment that offers the image and video edit tiles reaches its context, host activity and arguments through calls with unclear one-letter names (n(), c(), l(), m()). These names say nothing about what they return, and they probably do not match the Fragment API the project builds against. The fragment should get its context, activity and launch arguments the standard way, so it builds, its intent is clear, and newInstance arguments reliably reach applyMediaType.

Right now onCreateView-time setup assigns context and activity from n() and c(). applyMediaType reads "type" and "uri" through l(), and newInstance hands its Bundle over with fragment.m(args). The names are unclear, and I can't tell from the call sites alone which Fragment methods they are meant to be. Judging by how each result is used, n() gives the context, c() the activity, l() the arguments Bundle and m() stores it. The plain route is to call getContext(), getActivity() and setArguments() directly. I'd rather do that than add local helper methods with the same short names, because helpers would keep the confusing names alive. Each call site changes, and nothing else about the flow does. The binding order, the tag writes and the uri parsing stay as they are.

For reading arguments I choose requireArguments() over getArguments(). applyMediaType immediately calls getString on the result, and getArguments() could return null, which would only move the failure into a NullPointerException. requireArguments() fails loudly if the fragment was built without newInstance, and that suits the case. A test should build the fragment through newInstance with "image" plus a uri and check that applyMediaType sees the type and sets imageUri. It should also check that the video path sets videoUri, and that leaving out the uri leaves both unset.